The Compose UI code in this class and its neighbours calls the composer through one- or two-letter method names: N, Q and j here, and K, V, p, f0, Y, k, i0 and l elsewhere. Nobody can tell from the call site what a call does. The comments already have to explain that N decides whether a group runs and Q skips it. I want those calls to read with their real Composer meanings, the same way in every file that uses them. Behaviour must not change at all. Only readability should improve, so later work on the drawer sheet and top bar is easier to review.

In both branches of DrawerSheetOrTopBar, the lambda first asks the composer whether to run its body. It passes bit 0 of the changed flags and whether (changed & 3) != 2, and calls Q when the answer is no. When the body runs, it reads LocalColorScheme through j several times. In the first branch it takes surface for the ModalDrawerSheet container and wraps ScreenContent with variant 0 in a remembered composable lambda. In the default branch it reads surface for both container colors and onSurface for the title and navigation icon. It then pulls cached TopAppBarColors off the scheme.

The problem is only the names. N, Q and j say nothing, and the comments carry the whole meaning. From how they are used, N is the "should I execute this group" check, Q is skipToGroupEnd, and j reads a composition local, so consume. In sibling classes, K is rememberedValue, f0 is updateRememberedValue, V and p(false) are startReplaceGroup and end, and Y, k, i0 and l are startReusableNode, createNode, useNode and currentCompositionLocalMap. I am renaming the calls to those meaningful names. I am not wrapping them in local helpers. A wrapper would add a second layer that readers still have to look up, and it would differ from file to file.

I am deliberately keeping the scope narrow. The arguments stay identical: the same masks, the same 1613844162 and 2091498126 lambda keys, the same 1597440 flags, and the same fields read from ColorScheme. Other odd names such as TopAppBarDefaults.a, q_2.g, composer.S and composer.T are out of scope for now. Renaming them needs more certainty about what they mean. The leftover comments in this file that still mention "N" should probably be reworded later so they don't point at a name that no longer exists.

The renamed methods have to exist on Composer under the new names, and every caller has to switch at the same time. Otherwise the build breaks. That covers ScreenContent, SettingsSectionContent, DeviceSelectLambda and probably more callers in other files. Comments that quote the old names, such as "composer.Q() is called" or "paired with exactly one p(false)", need updating too, so they match the code. I'll grep for each short name to make sure no call site is left behind. Nothing in the control flow moves, so the skip path still returns unit straight after skipToGroupEnd.

For testing, the point is that behaviour is unchanged. A composition test should render the drawer sheet and the top bar and check that the colors come from the scheme's surface and onSurface. A recomposition with unchanged inputs should be skipped rather than redrawn, which pins down the shouldExecute mask logic. A compile of every caller is the main guard against a missed rename.